Switching state on the state-aware layout is unreliable around the first layout pass. If a state method is called on a layout that has already been laid out, nothing switches until something else triggers a layout. If two state methods are called before the first layout, the result is wrong. In both cases the last requested state should be shown right away, and views from earlier states should be removed.

When the view is not yet set up (probably when mContentView is still null), a state call does not run mState.handler directly. It registers a one-shot OnLayoutChangeListener that calls initView() and then the handler. This breaks in two ways. If the layout has already been laid out and nothing is pending, the listener never fires, so the first call after layout does nothing. If several calls come before the first layout, each one registers its own listener, and each listener runs initView() again. That re-initialisation probably disturbs the content view and leaves views from the earlier state, such as the progress view, in place.

I will call requestLayout() after registering the listener so that a layout pass is sure to happen. Inside the listener I will run initView() only while mContentView is still null, so that listeners firing later just apply the current mState and the last call wins. Tests need to check two things. First, network() and then normal() on an already shown layout each switch visibility after idle. Second, loading() followed by empty() before show leaves the empty text visible and mProgress detached from its parent.